The supporters club members tab presenter no longer fits the reworked SingleFeedPresenter base class. That base class now takes the view type and the raw and mapped data types as type parameters, and it expects a feed property instead of a getFeed() method. The presenter needs to adopt that typed contract so the members screen compiles and shows members or the empty placeholder as it did before.

The presenter extends SingleFeedPresenter without type arguments. It exposes its cached paged feed through a private field plus an overridden getFeed(). In onData it looks up the view twice through getView, once as LoadingView to call onLoaded and once as the members contract view to set data. Sibling presenters such as the club info, hub news and match day predictor ones are moving to a three-parameter form: view, feed data and mapped data. Here no mapping happens, so both data types are SupportersClubMembershipResponse and the view is SupportersClubMembersScreenContract.View.

I turn the field into an override of the base class's feed property and drop getFeed(). With a typed view, both calls can go through the plain view property. That probably relies on the contract view extending LoadingView, which still needs checking. The placeholder path stays the same: when users is empty, a SimpleDelegateItem for delegate_no_members is set. The new module registers a matching SimpleAdapterDelegate, so a test should check that an empty member list yields exactly that placeholder and that onLoaded is still called.